In the room's message list, an incoming video row that gets reused for another message as the user scrolls can end up wrong. A metadata fetch started for the earlier message can still finish and put that video's preview, details or error image on the row. The row can also keep the earlier message's link or a hidden download button. Each row should show and act on only the message it currently displays.

Right now `bind` makes `videoSize` visible, stores `this.message`, sets `videoPlayButton` back to the download drawable and calls `executeDownload`. It never clears `urlToLoad` and never makes the button visible again, even though a missing permission or a tap hides it. A recycled row can therefore open the previous video or show no button at all. The callbacks that `executeDownload` hands to the metadata task apply their result to whatever the view holds when they run. `onMediaDownloaded` sets `videoDetail` and calls `bindImageOnView`, and `onMediaDownloadFailed` sets `incommingVideoMessage` to the error drawable. On a reused row, a late answer for the old message overwrites the new one.

I'll clear `urlToLoad` and show the button in `bind`, before `executeDownload` runs. In each callback I'll compare the message the fetch was started for with `IncomingRoomVideoView.this.message` and return early if they differ. Only the view updates are skipped. `StorageHelper.saveMediaDetails` still runs first, so a later bind of that message probably finds the details without another fetch. A plain identity check on the message object is enough because `bind` stores that same object. It also avoids having to cancel the running task.

`OutgoingRoomVideoView` and `OutgoingRoomImageView` need the same guard and resets. The image view first needs its own `message` field. A test should rebind one row to another message and back before the other's details arrive, then check that the row keeps its own state. It should also check that tapping a row that failed to load leaves it unchanged.